Three wheel views that extend NatalWheelView each carry their own copy of the logic that decides which planet a tap lands on. The copies have already drifted apart in form. Tapping a planet should be decided in one place, so that the three screens behave the same and can't drift apart again.

Right now each of the three onTouchEvent handlers (Chart_1 and the two ZodiacWheelView classes) works out the centre from width and height. It then runs minByOrNull over wheelPlanets, measuring the distance from the tap to each planet's mark at planetRadius along screenAngle. After that it computes the same distance a second time for the winner and checks it against outerRadius * 0.09f. Two copies do the second step with a nullable angle and an if/else, and the third uses let with an elvis operator. The maths is the same in all three, but it is written three times, and each file imports cos, hypot and sin only for this.

I'll move this into one protected helper on NatalWheelView. It returns the nearest WheelPlanet, or null when none is within the threshold. The subclasses then only test the result for null. A local distance function keeps the formula in one spot, so the nearest-planet search and the threshold test can't disagree. The base class still needs cos, hypot and sin imported, which is probably true already, since it has screenAngle. The subclasses drop those imports along with cx and cy. If wheelPlanets is empty, minByOrNull gives null, which keeps today's behaviour. A test should confirm that a tap right on a mark returns that planet, and that a tap just past 0.09 × outerRadius returns null and falls through to the house check.